The home vehicle list's network callbacks still point at fragment members that no longer match how the list screen stores its rows. Loading, refreshing and connection-error handling need to work against the list the fragment actually keeps and filters. Then a fresh response replaces the vehicles, an empty result shows the empty state, and a failed load shows the error only when nothing is loaded yet.

In the dispatcher, the vehicle-list error path and success path both guard on `vehicleListFragment.contentView != null` and read and write `vehicleListFragment.vehicles`. The fragment now keeps its full data set in `allVehicles`, keeps a separate `filteredVehicles` for search and type chips, and holds the list view in `recyclerView`. So these callbacks probably no longer compile, or they update a list the adapter never reads. I will point the view-alive check at `recyclerView` and the clear, add and isEmpty calls at `allVehicles`. I could add `contentView`/`vehicles` aliases to the fragment, but that would duplicate state alongside the two lists the filter logic already uses.

The behaviour should stay as it is. The response clears the list first, so a refresh replaces the rows instead of appending. Non-object array entries are skipped. An empty result calls `showState` with false, and an error calls it with true only when `allVehicles` is empty. Otherwise the error leaves existing rows visible. I still need to check that the code after parsing makes `filteredVehicles` and the adapter reflect the new `allVehicles`, probably through `applyFilters`. Tests should cover four cases: an error with rows already loaded keeps them, an error on an empty list shows the connection message, an empty array shows the empty state, and a second response replaces the first.